Explore links that carry a compressed identifier get cut off when the decompressed text is longer than the fixed buffer the app reads into. Only the first chunk is decoded, so the explore query loses its tail and filters or names silently go missing. The whole identifier should be decoded whatever its length, so long shared links open the same view they were made from.

At present the Base64-decoded bytes go into an Inflater, and a single inflate call fills a 1000-byte array. end() releases the native memory, and then the bytes up to the returned length become abfIdentifier. One call only delivers as much as fits in that array, so anything longer is dropped without an error. The query passed to buildExploreUri is then truncated and names probably stop matching. end() is also skipped if inflate throws, which leaks native memory on the DataFormatException path that the outer handler catches.

I'll keep the 1000-byte array as a scratch buffer and loop until finished(), appending each chunk to a ByteArrayOutputStream. I'm not making the array bigger: any fixed size just moves the limit. Truncated or dictionary-based input would make inflate return 0 forever, so when it returns 0 while needsInput() or needsDictionary() is true I break, and whatever was inflated so far is decoded rather than looping. end() goes in a finally block so it runs on errors too. I build the string from the collected bytes as UTF-8 after the loop, not chunk by chunk, so a multi-byte character that spans two chunks is not split. Tests should cover a payload that inflates to well over 1000 bytes and comes back complete, a short payload that is unchanged, and truncated compressed input that ends instead of hanging.